The app initializer pushes a permission handler into the pay SDK by direct import and setter call. This ties app startup to a pay-common implementation class. The pay SDK should obtain the app's permission handler and its other pay hooks through the bus instead, keeping startup decoupled.

Today CtripAppInitializer imports PayPermissionImpl and calls CtripPayInit.INSTANCE.setPermission with a new instance, next to the uri-manager and SMS-verify settings. That direct import is the coupling I want to drop. The pay SDK can ask a bus host, "payCommon", for named implementations instead. The bus object answers "getPermissionImpl" with a PayPermissionImpl and also serves the share, uri-config and WeChat pay-point hooks. An unknown name returns null, so the SDK keeps its own default. Once that host is registered in BusObjectRegistry under the lowercase key "paycommon", I can delete the setPermission call and its import.

I keep setUriManager and setSupportSMSVerifyWithTakeSpend as they are. I still need to check that CtripPayInit really queries the bus when no permission was set. Otherwise permission handling silently falls back to the default. A test should show that the SDK gets PayPermissionImpl through the bus after init and that unknown names yield null.